The dashboard tests label their sections with opaque codes like J18, J19 and J20 in the class comment and section dividers. Anyone without the planning document cannot tell what each block covers. The comments should describe their features in plain words so the test file explains itself.

DashboardTest opens with a Javadoc that reads "J18 wallet, J19 earnings history (with paging), J20 shift days and hours", and its test groups are separated by "---- J18 ----", "---- J19 ----" and "---- J20 ----" dividers. The codes mean nothing inside the code itself. A reader has to guess from the test names, such as walletShowsBalanceOnRingAndTransactions or earningsShowEachPeriodWithTotalAndDayHeaders, which section belongs to which feature. The class comment already pairs each code with a feature name, so I can drop the codes and keep those names: wallet, earnings, and shift days and hours.

This touches comments only. No test logic, helper such as dayRow, or assertion changes, so the test results should not change. I could keep the codes next to the names, but that keeps the dependency on an outside numbering scheme, so I remove them. Other files probably carry the same codes and still need a look before the whole suite is labelled the same way.